On the device management screen, pull-to-refresh or pull-to-load-more stops working after a certain gesture. If I drag the list up so it scrolls away from the top, let go, scroll back to the top, and then pull down from the top, the next page never loads. A pull on a freshly opened list works as it should. The list's pull gesture should behave the same no matter what the previous gesture did. The pull should still load the next page (18 rows after the first 15). That way users are not stuck with a list that ignores their pulls.

The custom pull list view, ProrecrAddListView, tracks whether a finger is down with an isTouching flag and records a startY when a gesture begins. It probably clears that flag only on the paths where the pull logic handled the lift, that is, while the list was at the top in a pull state. A drag that scrolls the list away from the top takes a different branch. On ACTION_UP, isTouching stays true. When the user next touches down at the top, the view believes it is still inside the old gesture, so it never records a fresh startY. The pull distance is then measured against a stale origin, and the refresh or load-more threshold is never reached.

The simplest fix that does not rework the state machine is to end the gesture on every ACTION_UP, whatever branch ran. After the existing switch in onTouchEvent and before handing off to super.onTouchEvent, the handler should set isTouching to false when the action is ACTION_UP. Resetting inside each case would be the alternative, but it is easy to miss a path again. One unconditional reset guarantees the next DOWN/MOVE starts clean. ACTION_CANCEL probably deserves the same treatment, and I should check how it is handled. The lift that completes a real pull should still trigger its load, because the reset runs after the switch has already acted on the release.

The test needs to reproduce the exact sequence. On DeviceManageActivity, wait for 15 rows. Drag from y 400 up to 0, which leaves the top, and idle the main looper so the fling settles. Call setSelection(0) and idle again to get back to the top. Then drag from 10 down to 400 and wait for 18 rows. This calls for a drag helper with a configurable start and end, separate from the existing pull helper, with spaced MOVE events and an UP a moment later.